On the reactivation screen for a dormant account, a user who picks the company tax ID (CIF) as their document type can never log in. Whatever number they type, the login button stays as it was and does not react to what they type. DNI/NIE and passport holders get live validation, but companies do not, so dormant company accounts cannot be reactivated from the app. The CIF option should validate the number like the other types do and enable login when it is valid.

Right now updateLoginButtonState in ReactivateFragment branches on selectedDocument. Positions 0 and 1 use the NIE-with-prefix check and position 2 uses isValidPassport. Any other position, 3 and -1 included, returns early and leaves btLogin's enabled state untouched. The CIF entry sits at position 3, so picking it never updates the button. The smallest fix is to let 3 into the same branch as 2 and choose the validator by position: isValidPassport for 2, isValidCif for 3. That reuses the shared lookup of btLogin and etNumberDocument and avoids a new branch. -1 should still return early, since no type is selected then. I'll update the doc comment so it says which check each position uses. isValidCif is used from Validator.INSTANCE, so I still need to check that it exists and accepts a sample company number like B12345678.

For the test, I'll extend aDormantAccountIsReactivatedWithItsDocument in LoginTest. After the document field appears, it opens the type list with ivDocumentArrow and picks position 3 from rvDocuments. It then enters B12345678 and checks that btLogin is enabled. Then it switches back to position 0 and continues with the DNI flow, so the existing reactivation still passes. Selecting an item needs a small helper. Robolectric doesn't lay out the RecyclerView on its own, so I measure and lay it out before calling findViewHolderForAdapterPosition and clicking the item.